The remote source classes and contract interfaces declare their network results as `g_2`, imported from `h.a.a.b`. Nobody can tell from that name what kind of stream a caller is getting. That makes the contracts hard to read, hard to implement against, and hard to reason about when subscribing. The signatures should name the real RxJava 3 stream type that the Retrofit calls return, so readers and callers see it directly. This should apply consistently across the grab-treasure, video-publish and enterprise sources and their interfaces. The methods should otherwise behave exactly as they do now.

Today the grab-treasure remote source implements GrabTreasureApi. Each method builds a Retrofit service through HttpClientProvider and returns the call directly: AreaApi.getProvince, SkuApi.addSku and getTimeOptions, and UploadApi.uploadVideo and refreshUpload. Every return type is written as `g_2<BaseResponse<...>>`, imported from `h.a.a.b`. Why that name exists is unclear. In practice it stands where an RxJava stream type should be, and it hides what callers actually subscribe to. I want these signatures to say `io.reactivex.rxjava3.core.Observable` explicitly, keeping the same generic arguments.

I could add a typealias so `g_2` reads as Observable. That would leave the unclear name scattered across every contract and implementation, so I'd rather replace it at each use. The bodies stay as they are. They still return whatever the Retrofit interfaces produce, so the method bodies need no edits. The return types only line up if those service methods already return RxJava 3 Observables, which I should confirm in AreaApi, SkuApi and UploadApi. The same check applies to CoinApi, VideoAdApi, SmsApi and AdvertiserApi. I should also confirm that the Retrofit call adapter is the RxJava 3 one.

This isn't local to one file. Kotlin overrides must return the interface return type or a subtype of it, so GrabTreasureApi has to change together with this class. The same goes for VideoPublishApi with VideoPublishRepository, and EnterpriseApi with EnterpriseApiImpl. Any other class or presenter that names `g_2` needs the same swap, and I'll search the project for leftover imports of it. A test would stub a source and assert that each method returns an Observable. Subscribing should emit the BaseResponse the service gives, which pins down that behaviour is unchanged and that the project compiles with no remaining reference to `g_2`.